The supplier-options branch in IssueType, which builds the array of supplier names, uses cryptic local names (`ar`, `supp`). Nearby adapters have the same problem: `inpuTxt`, `_plates`, and `plates` used for part names. Rename these locals so the code reads clearly and is easier to maintain, with no change in behaviour.

This branch of IssueType reads `Config.shared(context).getSuppliers()` once into `ar`. It sizes a String array `supp` to match, copies each supplier's `getName()` in list order and returns it. The comment above it says a selected index i maps to `getSuppliers().get(i)` and that an empty list gives an empty array. Those properties come from the loop itself, not from the names, so I can rename `ar` to `suppliers` and `supp` to `names` without touching the logic. I keep the single read of the list, because both the array size and the loop bound must come from the same list state.

The related adapters get matching fixes: `inpuTxt` becomes `inputTxt`, `_plates` becomes `allPlates`, the parts list becomes `partNames`, and misleading parameter names such as `index` and `item` are corrected. These are pure renames, so there is nothing new to test. Existing behaviour should hold: names in order, and an empty array when there are no suppliers.